When the login server answers with code 998, the login screen silently resends the same request, and it keeps doing so with no limit. The same happens when the follow-up account-info request gets a 998. If the server keeps answering 998, the user sees an endless "logging in" spinner that cannot be cleared by touching outside it. Login should retry a 998 only a few times, at most three, and then give up. It should close the progress dialog and show the normal failure message, so the user can try again.

Today `LoginTask`'s result handler resends `new LoginTask(username, password)` on every 998 and does nothing else. `GetAccountInfoTask` handles 998 the same way, resending for the same account. Only another result code ends the loop. The progress dialog is dismissed in every other outcome, so a server stuck on 998 leaves `mDialog` up for good. The problem is simply that there is no bound.

I'll add an `int loginRetries` field to the activity and reset it to 0 in the login button handler, just before the first `LoginTask` runs. Each press then gets a fresh budget. In both 998 branches the resend happens only while `loginRetries++ < 3`, and it breaks out of the switch there. Otherwise the case falls through into `default`, which already dismisses the dialog. That way I reuse the existing failure path and don't copy it.

I keep a per-activity counter rather than passing a count into each task, because both task types already reach activity state such as `mDialog`. Putting a retry loop inside `doInBackground` would be a larger change. The counter is shared across the login and account-info steps, so the budget of three covers the whole attempt. The comments on the dialog and on the 998 case also need updating. The logout retry in the settings screen gets a similar cap. A test should check three things: four 998 replies in a row cause exactly three resends and then the dialog closes with a message; a single 998 followed by success still logs in; and pressing login again restarts the count.